The two game detail screens, the rush-to-the-top ranking and the bounty challenge, have become noisy to read. Almost every image load wraps the looked-up view in an explicit `ImageView` cast. One preference read carries a `(boolean)` cast it doesn't need. Some local names also mislead: a rule dialog is called `rewardTaskDialog`, and a prompt dialog is just `build`. Please tidy both screens so the code says what it does, without changing behaviour. Images, the once-per-id rule dialog and the failure prompt must all work exactly as they do now.

Today `RushTopActivity` loads the game icon, the background, the top three avatars and the user's own avatar through `GlideManager.withPlaceholder` or `GlideManager.with`. Each call passes `(ImageView)bindView(...)`, and that cast is the only reason `android.widget.ImageView` is imported. `BountyChallengeActivity` does the same for its icon and background. It also reads its rule flag with `(boolean) SPUtils.get(...)`. `RushTopActivity` already uses `SPUtils.get` directly inside an `if` with no cast, so the cast in the bounty screen is redundant.

The casts are there because `bindView(id)` was probably once typed as a plain `View`. I expect it now infers its return type from the call site, but I still need to look at the base activity to confirm. If it is generic, the target parameter type of the Glide helper is enough for the compiler. The explicit casts then only add clutter and an import that exists for nothing else. The naming problem is separate. The dialog built in the rule-dialog block is a `RushTopRuleDialog` but is named `rewardTaskDialog`, which looks copied from another screen. In `getRushTopDetailsFail` the `PromptDialog` is held in a variable called `build`, after the builder method rather than the object. The bounty screen already calls its dialog `ruleDialog`, so I'll use that name here and `promptDialog` for the failure prompt.

I'll drop the casts and let inference do the work. I could keep the casts and only clean up names, or add `ImageView`-specific lookup helpers. The first leaves the noise in place. The second adds API surface just to restate a type the compiler can already infer. Removing the casts also lets both files drop the `ImageView` import.

The main risk is overload resolution. If `GlideManager.with` or `withPlaceholder` had overloads taking different view or target types, a generic `bindView` could become ambiguous or bind to the wrong one. I need to check the `GlideManager` signatures before relying on inference. A mistake there would show up as a compile error, not a silent change. A second check is that `bindView(R.id.cl_oneself, false)` is a different overload, and it must still resolve to the visibility setter. The `SPUtils.get` change holds only if its return type follows the `false` default. The rush screen's uncast use suggests it already does.

Behaviour must stay identical. The rule dialog still shows only when not finishing. The "rush_top_rule_is_show" + id flag is still written even when the dialog was skipped, as the existing comment says. The failure prompt is still shown only when not finishing. Its confirm listener is still attached after `show()`, which is before any click can happen, and confirm still calls `finish()`. The renames are local to their methods, so nothing outside them can refer to the old names.

There is nothing new to assert in tests. The main check is that both activities compile without the casts and with the imports removed. After that, a manual pass on each screen should confirm the icon, background and avatars still load. The rule dialog should appear only on the first visit for a given id. A failed details load should show the prompt and close the screen on confirm. Since the flag keys and display conditions are untouched, existing saved flags keep working, and a test seeded with a saved flag should still see no dialog.